The view-binding classes still look up their child views through the in-house helper `unnamed.ViewFinder2`, and the calls are not uniform. We want every binding, including the long-read submit binding, to use the standard AndroidX view-binding lookup. That way the bindings behave the same way and no longer depend on a private helper.

Right now the long-read submit binding casts the result of `ViewFinder2.findChildViewById(rootView, id)` to `ShadowButton` for `R$id.submit_btn`. If that returns null, it breaks out of the `missingId` block. Across the other bindings the helper is called through two different entry points, `findChildViewById` and `findViewByIdRecursive`. That split makes me suspect the helper is only a local copy of the library lookup. The bindings should call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'm changing the import rather than keeping a thin wrapper around the library call, so the extra layer goes away instead of being moved. The class keeps implementing `RootViewProvider`, and the null check with `break missingId` stays exactly as it is.

This file needs only the import and the one call changed. The same edit goes into every other binding, and the ones that use `findViewByIdRecursive` will need the closest look. If the recursive helper searched differently from `ViewBindings.findChildViewById`, a view nested deep in one of those layouts might stop being found. The project also has to depend on the viewbinding artifact, which still needs checking. A test should inflate the layout and confirm that bind finds `submit_btn`. It should also confirm that bind still reports a missing view when the id is absent.